The client render tests only check that block entity data syncs to the client. They never confirm the visual effects happen: a lit cigar in a holder should give off smoke, and the drunk and hangover screen effects should actually run. Those regressions would pass unnoticed.

Today the renderer test places a rack, tub, humidor, cooler, holder, shelf, bottle and glass. It then only asserts that each client-side block entity saves to the same tag as the server's copy. So a holder with a lit cigar could stop emitting smoke and the test would still pass. I want a cheap observable that the client effect exists. The particle engine's countParticles returns a string, so I parse it as an integer and require it to be above zero. Matching exact particle types would be tighter, but it would be more brittle than proving something was spawned. This probably assumes the holder is the only smoke source at that point; other placed blocks might also spawn particles, which would weaken the check, so that still needs a look.

The drunk client test has the same gap. It checks phases, pose and the HUD, but not whether the blur or hangover smear post chains ran. I read the static "chain" field on DrunkVision and HangoverVision through reflection and assert it is non-null. A null there means loading or running the chain failed. The check for DrunkVision goes in the falling phase and the one for HangoverVision after the hangover HUD appears. The vision classes probably need to keep the chain once it runs and clear it on failure, so that null is meaningful.